In EMSkyPayManager's payment callback, the local variable holding the parsed error code is misspelled `errcrCode`, and the log line prints that typo as "errcrCode = ...". This is inconsistent with the "errorCode = ..." text sent to ConnecThread, and it makes logs harder to search. Fix the spelling so the variable and the log read "errorCode". This belongs to a wider typo cleanup across the project.

Two branches of the callback declare a local `errcrCode`. The first is the payStatus == 101 case. The second is the failed-request branch. Each defaults the variable to 0, parses `result.get("error_code")` with Integer.parseInt when the value is non-null, and then logs it through PayLog.e as "errcrCode = ". The same value goes to ConnecThread with the correctly spelled prefix "errorCode = ". The misspelling is cosmetic, but it leaks into log output and differs from the reporting string. Someone grepping logs for "errorCode" would miss these PayLog entries.

I'm renaming the local in both branches and fixing the log text to match. These are block-scoped locals, so nothing outside this file refers to them and no other caller needs to change. Behavior stays the same: the default of 0, the null check, the parse, the status code 3 passed to ConnecThread, and listener.onPayFinish(3). The only visible effect is the corrected PayLog message. I'm fixing similar misspellings elsewhere at the same time, such as `sChannedID`, `showQiutDialog` and `MSG_DIALOG_CANCLE`. A test could at most check that the failure path still logs and reports the parsed error code.